The set-target guide screen, like several other screens, still calls older helper names on UserManager, StringUtils and DensityUtil: getUserInfo, isEmpty and getUnitText. Those helpers are being renamed across the app, so this screen needs to use the new names. The goal is that the screen reads the current user's target plans and shows the weight unit label exactly as it does today.

The screen reads userTargetList from the user object it gets from UserManager. It checks the string before calling JSON.parseArray into UserTargetPlanBean, and it reads only the first plan. Later it sets the text of tv_init_unit and tv_target_unit from DensityUtil's unit helper. The helpers are being renamed across the codebase: getUserInfo and getUser become getCurrentUser, isEmpty becomes isNullOrEmpty, and other files get similar renames such as dp2px to dpToPx and isFastClick to isFastDoubleClick. This file has to follow, or it will call names that are going away.

This is a rename only. The logic around the calls stays the same: isDataLoaded starts true, the title and save button switch on that flag, and only the first parsed plan is used. I am assuming getWeightUnitName returns the same label as getUnitText, and that isNullOrEmpty treats null and empty strings the way the old check did. Both helpers still need a quick look to confirm. A test should show that an empty or null userTargetList skips parsing, and that both unit labels match the user's weight unit setting.